Speed tracking can start scenarios, but callers have no way to finish one properly. A screen needs to drop a timing the user abandoned, report an intermediate point while the timing keeps running, end a timing with a report, and end one tagged with the booking status. Without this, durations are missing or wrong.

The reporter keeps running scenarios in the `scenarios` map as `ScenarioState` entries, each holding a start time, and can report a state through `reportScenario`. What it lacks is lifecycle control. I am adding four operations on that map. Cancel removes the entry silently. Mark reports the elapsed time but leaves the entry in place. End removes the entry and reports it. The attribute variant removes the entry and logs the scenario, the `BookingStatusAttribute`'s booking status and the milliseconds since `getStartTime()` through Timber.

The main edge case is a scenario that was never started, or has already ended. Callers will probably fire these from lifecycle callbacks that can run out of order, so throwing would be hostile. Mark, end and the attribute variant check for a null state and do nothing in that case.

The search result aspect has to call `reportScenario` and `getScenarioData`.

Tests should cover these cases:
- Marking twice reports twice.
- Ending twice reports once.
- Cancel followed by end reports nothing.
- Every operation on an unknown scenario is a no-op.